When a user picks an index entry in the player, the handler still calls the library through opaque short names. These include a placeholder callback, a dispatcher field, an anonymous launch helper, a cast to seek the player and a bare unit constant. That makes the index-jump path hard to read and maintain. It should use the ordinary Kotlin, coroutines and ExoPlayer APIs, with the behaviour unchanged.

Right now the index select handler builds a no-op callback from an unclear class constructed with the argument 9. It reads two dispatchers from static fields. One of them, the main dispatcher, is passed with the reporter to an anonymous launch helper on activity.coroutineScope. It then seeks by casting the ExoPlayer to an unclear type and calling t1, and returns an odd singleton as Unit. The other dispatcher field is read but never used, so it can go.

I want the callback to be a plain Kotlin lambda that ignores the hit flag and returns Unit. The main dispatcher should come from Dispatchers.getMain(). The reporter should start itself through a launchIn method taking the scope and dispatcher, rather than the opaque helper with its trailing flag argument. That means PlayIndexHitReporter needs a constructor without the trailing continuation parameter and must gain launchIn, so its file changes too. The seek becomes player.seekTo(j) and the return becomes kotlin.Unit.INSTANCE, matching how the neighbouring handlers are being cleaned up.

The ordering must hold: the report is fired and not awaited, and the seek runs whether or not it succeeds. A test should check that picking an index launches exactly one report on the main dispatcher and seeks the player to the computed position. It should also check that with no controller or player, nothing is seeked and no exception is thrown.